In the follow (attention) list, the first row is a section header, and the followed contacts come below it. When the list is scrolled so that the contact under that first section is at the top, the section's header should stay pinned above the list, showing that section's title. Right now this behaviour is not guarded for the first section, so it can break unnoticed. Following one account and opening the list should be enough to check that the header is visible and carries the same text as row 0.

The follow screen, IMAttentionActivity, shows its entries in a PinnedHeaderListView under R.id.pinnedHeaderListView. The adapter's item 0 is the section title and item 1 is the followed contact. Pinning depends on configureHeaderView(position), which decides whether to show mHeaderView and what text to put in it. The first section is the edge case most likely to go wrong: nothing sits above it, so position and section arithmetic that works for later sections can hide or skip the header when its section starts at index 0. I still need to read that method and the adapter's header-state logic to confirm the exact cause.

To build the scenario I reuse the flow the existing unfollow test already uses. I create two accounts, sign in as the first, find the second with search, tap pay_attention, and wait until the button reads "取消关注". Then I open the contacts tab, click row 1 of contacts_list_view, and build the started IMAttentionActivity with Robolectric. Robolectric does not really scroll or draw, so instead of faking a fling I call configureHeaderView(1) directly. That is the state where the first contact is at the top.

The view has no public accessors for its header state, so I read mHeaderVisible and mHeaderView with ReflectionHelpers. This ties the test to the two field names, which I accept to keep production code unchanged. The test should pin down two things. The header must be visible at position 1, and its TextView text must equal getAdapter().getItem(0). Comparing against the adapter item rather than a hard-coded title keeps the test independent of how sections are named.